AllFunction exposes duplicate entry points. showAlert only forwards to showAlertDialog with the same twelve arguments, and parseAmount only forwards to parseLocaleDouble. Callers in activities such as DiscountActivity, and the tests, use both names for the same behaviour. That makes the API confusing and doubles the surface to maintain. Each operation should have a single public name, and every caller and test should use it.

Right now showAlert in AllFunction takes the context, title, message, positive and negative texts, two booleans, the neutral text, three click listeners and a cancelable flag. It passes all of them unchanged to showAlertDialog. The static parseAmount(Locale, String) only returns parseLocaleDouble(locale, text). Neither wrapper adds behaviour, so I'm removing both and keeping showAlertDialog and parseLocaleDouble as the only names. The reverse would keep the shorter names, but the canonical methods already hold the logic, and the hasButton helper and the ParseException fallback to 0.0 sit next to them. Renaming them would touch more code for no gain.

Because the argument order is identical, every showAlert call in DiscountActivity becomes a plain rename: the "no"/"" button texts, the listeners and the cancelable flags stay as they are. Other activities probably call showAlert too, so a project-wide search is needed before deleting it. In AllFunctionTest, the dialog test switches its two showAlert calls to showAlertDialog. It still checks that the negative button is visible and that the negative and neutral clicks work. The parseAmount assertion goes away, since the GERMANY "12,5" assertion on parseLocaleDouble already covers the same case.